The payment popup is a process-wide singleton, and it is built with whichever activity opens it first. That activity, and the listener of the last show, stay referenced for the life of the process, long after the screen is gone. There is a worse problem when the popup opens without select mode: the WeChat option is checked by default, and in that mode checking a box pays at once, so merely opening the popup can start a WeChat payment before the user picks anything. The popup should let the user choose (balance included) and should release the screen and listener when it closes.

Today initPop inflates pop_pay with the activity passed to the first show, and every later show reuses that view. The view therefore keeps a reference to the first activity for good. The activity and onPayViewListener fields are also never cleared, so the last screen and its callback outlive the popup. At the end of each show the boxes are reset: ali off, wx on, over off. That reset runs after the box listeners are attached, so it fires them. In select mode this only sets mPayChannel to "wx". Without select mode, checking wx calls onPay("wx") whenever wx was not already checked, which always happens on a fresh popup. So the payment starts before the user has chosen anything.

For the view, I will inflate on the application context wrapped in a ContextThemeWrapper carrying activity.getApplicationInfo().theme, so attributes still resolve. Inflating per show would fix the leak too, but the singleton is meant to reuse one view, so I keep that. One cost: a theme set only on the activity no longer applies, and I need to check what the wrapper does if the application declares no theme. In the dismiss listener I will clear both activity and onPayViewListener along with isShow.

Clearing on dismiss creates an ordering problem. The cancel handler dismisses first and then reads onPayViewListener to call onCancel, which by then would be null. So I will copy the listener into a local before dismissing. I still need to look at every other path that dismisses and then uses activity or the listener, including the box listeners and okBtn. Any payment result that arrives after the popup closes and still needs the activity also needs a look.

For the default, I will check wx only in select mode (setChecked(showSelect)) and leave every box unchecked otherwise. The comment above the reset has to describe the new behaviour. A test should pin down four things. Opening the popup without select mode starts no payment. Choosing balance pays through balance and surfaces the server's answer, as the deposit test expecting the re-login toast does. Cancel still reaches onCancel. A second show after dismiss still works.